The splash screen opens the premium plan screen through a helper in an unrelated, oddly named package, and it reads a default plan index it never uses. The premium screen should own how it is launched, so every caller builds its intent one consistent way.

Right now, when activityType is anything other than 0, SplashNavigationAction reads PremiumPlanActivity.defaultPlanIndex into a local it never uses. It then builds the intent with PremiumPlanIntents.newIntent(activity, "splash_screen", false) from the sn package, starts it and finishes the splash. The helper lives far from the activity whose extras it has to know, so the launch contract is split across two places. I'm moving intent construction onto PremiumPlanActivity itself. That is why it now imports Context and Intent next to the onCreate that reads "source" and "enable_popup". The splash calls that factory with the same three arguments.

I'm dropping the dead defaultPlanIndex read and the sn import. Whether defaultPlanIndex still has other readers needs a look before it goes from the activity. Any other caller of PremiumPlanIntents probably needs the same switch. A test should pin down what happens on the non-onboarding path: the started intent targets PremiumPlanActivity, carries source "splash_screen" and enable_popup false, and the splash finishes.